The avatar composable in the swap UI cannot be brought into the build, because the recomposition lambda it needs for restarting is missing from the built dispatch class. That dispatch case sits in an out-of-build companion class, and it points at a ClickableImage composable that no file holds. Kind 2 of the dispatch lambda should be available again in the built class, together with the constructor that fixes it. It should restart SwapComposablesKt.Avatar with the image, modifier, click handler and flags it captured, so the avatar screen can compile and recompose correctly.

Today ComposableDispatchLambda handles only some kinds in g. Kinds 0, 2 and 6, with the general constructor, were moved to ComposableDispatchLambdaUncalled, and the default branch of g just returns G8.p.a. Kind 2 in that class casts content to U8.a_2 and calls SwapComposablesKt.ClickableImage with the image in text, the modifier, the click handler, the composer and the changed and default flags. It has its own package-private constructor that writes image into text, onClick into content and sets kind to 2. The only thing that builds that kind is SwapComposablesKt.Avatar, which sits out of the build. That is why kind 2 was parked.

I want Avatar in the build, so kind 2 has to come back. I could make the companion class buildable instead, but it still calls ComposeScreens.OtpCodeInput and uses ListComposables, which no file provides. So I move only kind 2 back into ComposableDispatchLambda and leave 0 and 6 where they are. The restart call now goes to SwapComposablesKt.Avatar, because that is the composable that actually restarts itself through this lambda. ClickableImage does not exist. Avatar takes an app.functions.ActionCallback for the click, so the branch casts the U8.a_2 it pulls from content to ActionCallback.

That cast is the edge I need to watch. Like every branch here, a mismatched slot only fails with ClassCastException when g runs. The handler Avatar passes in probably implements both interfaces, but I still need to check that. The constructor must write the slots exactly as the branch reads them: image to text, modifier to modifier, onClick to content, and both flag fields. It becomes public so Avatar can reach it. Its signature must not collide with the kind 3 constructor. The kind 3 constructor's parameter types differ, so the two stay separate.

Alongside this, the companion class loses its kind 2 constructor, its kind 2 branch and its SwapComposablesKt import, and its doc comment changes to cover only kinds 0 and 6. The class comment and the default-branch comment here change to match. A test should build kind 2 through the new constructor, run g with a composer and changed value, and check that Avatar receives the same image, modifier and handler with changedFlags | 1 passed through H, and that defaultFlags is unchanged.